Many activity tests borrow a polling wait helper from the login activity test class. That makes unrelated tests depend on another test class. The wait should come from a shared test helper, so each test stands on its own and the wait has one obvious home.

Right now WinnerslistActivityTest imports LoginActivityTest only to call its static waitFor. It uses it to poll until the calendar shows "10" and then until "全部(0)" appears. The same goes for the search name card, topic search, group management, interest picker, recent read and user guide tests. Each one pulls a login test class into its compile dependencies just for a generic wait. If that test moves, changes or is removed, all of these break, and someone reading the code has no reason to look in a login test for a UI polling helper.

ProgramHost already gathers the shared test plumbing these tests use, such as visibleTexts, clickText, run and server. So I'm putting the wait there as waitUntil, taking the same kind of boolean supplier. I'm not copying waitFor into each test. Every call site switches over and drops the LoginActivityTest import. The behaviour, meaning how long it polls and whether it runs the main looper, should match waitFor, so I still need to check that against LoginActivityTest. Probably LoginActivityTest should call the new helper too. No new assertions are needed: the existing tests passing unchanged is the check.